The older MVP screens still in the app (the article detail screen with its comments and related news, the main news list with its top slider and bottom banner, ratings, and the older comment posting) cannot build. Their requests (app config, app data, ad config, pishkhan, news lists, news bodies, next-news ids, comments, adding a comment or reply, slider, rates) do not exist on the shared API interface, which today only offers the newer suspend calls. Those requests need to be available again, with the response shapes the older code expects, so the older screens work next to the newer ones.

Today `ApiService` holds only the newer calls, written as `suspend` functions. One example is `getAppData(@Url url: String)`, which returns `AppDataResponse`. The older code calls `ApiClient.getClient()` and expects members that are not on the interface. `DetailModelImp` calls `getNewsBodyAsync`, `getNewsListAsync`, `getCommentsAsync`, `addCommentAsync` and `getNewsIdsAsync`. The retained client calls `getBottomBanner()`. The news adapter imports `ApiService` for slider data and uses `retrofit2.Call` with a `Callback`. None of this compiles until the interface declares these requests.

I could put the old requests in a separate interface, but I am keeping them in `ApiService`. The MVP client is meant to build an `ApiService`, and `ApiClient.getClient()` hands that instance to the older callers, so callers typed against `ApiService` keep working unchanged. I keep the older style as it is. Coroutine-era requests return `Deferred`, and callback-era requests return `Call`. That client registers `CoroutineCallAdapterFactory`, so `Deferred` return types resolve there. Retrofit creates a method's handler on first use, so the newer client probably builds fine with these extra methods on the interface. Calling one of the `Deferred` methods through a client without that factory would fail at call time, though. I'll add a comment saying these calls go through the MVP client only.

The return types must match what the callers unwrap. `DetailModel` expects `getRelatedList` to give `Response<ArrayList<NewsItemModel>>`, so `getNewsListAsync` returns `Deferred<Response<...>>`. `getNewsBodyAsync`, `getCommentsAsync`, `getNewsIdsAsync` and `addCommentAsync` return the bare models. Config, appdata, adconfig and pishkhan keep the `Response` wrapper so callers can check status codes.

Some requests use fixed relative paths, such as "config", "appdata", "adconfig", "pishkhan" and "banner/bottom". These resolve against `ApiClient.baseUrl()`, so that base needs a trailing slash or Retrofit rejects it when the client is built. I still need to check it. The `@Url` methods take whatever relative URL the caller builds.

Two comment posts are form-encoded. `addCommentAsync` sends `name`, `message`, `comment_id` and `is_reply`. `commentId` is nullable, and Retrofit leaves a null `@Field` out of the body, so a top-level comment has no `comment_id`. `is_reply` goes out as "true" or "false". The older `postComment` sends `text`, `mobile` and `name`. `postRates` posts a Gson `JsonObject` body and ignores the response as `Any`.

The slider item has no model file, so I'm adding a small nested data class with `record_id`, `title` and `image`. These names follow the JSON keys, since Gson maps fields by name. `CommentModel` and `PostCommentModel` come from a `co.pridevia.com.model` package. That package name is unclear, and I still need to confirm it exists in the project. `bottomBannerCall` is created once in the MVP client. A Retrofit `Call` can run only once, so callers that reload the banner need to clone it, and I'll check how they use it.

A test against a mock web server should cover a few things. It should check the relative paths against the base URL and the form field names. It should check that `comment_id` is omitted when it is null. It should check that each `Deferred` completes with the parsed model, and that a failed request reaches `DetailModelImp` as `WebServiceResult.Error`.